Requesting a model's content from the model controller with an id that does not exist fails instead of returning an empty response. The documented behaviour is that an unknown model writes nothing and leaves the body empty. Callers rely on that contract, so the endpoint should honour it.

The method checks that the request's model id is not empty and then calls modelService.getModel. After that it writes output only if ObjectHelper.isNotEmpty(model). The comment says an unknown model leaves the body empty. That assumes getModel returns null for a missing id. Flowable's ModelService actually signals an unknown id by throwing NotFoundException. So the exception escapes the controller, and probably becomes an error response rather than an empty body. The null check never sees the unknown case.

I'll wrap only the getModel call in a try block that catches NotFoundException and returns early. Nothing is written in that case, and the content type and headers are never set. I'm catching the specific exception, not a broad one, so real failures still surface. I'm also not wrapping the whole write block, because it has its own try. The isNotEmpty check stays as a guard. A test should request a random id and assert a successful status with an empty body.